Map configurations cannot switch individual map controls on or off per configuration. Integrators need each named map to decide separately whether zoom buttons, compass, scale bar, legend, fullscreen, nearby search and live-map filtering to a connection or journey are offered.

Today the MapConfiguration interface exposes settings such as showNearbyLocationsInFlyout, but it has nothing for the on-map controls. The MapViewModel already derives zoomButtonsEnabled, compassEnabled and scaleBarEnabled from the loaded configuration by reading isZoomButtonsEnabled, isCompassEnabled and isScaleBarEnabled. So the interface has to declare those accessors. I am adding legend, fullscreen, nearby and live-map filter switches next to them in the same style, so every control is driven by configuration. Plain boolean accessors fit better than one combined feature set, because the view model maps each one to its own LiveData and Java callers use the isX form.

Every implementation of the interface now has to provide these methods. LoadedMapConfiguration probably reads them from fields on the Map pojo, and those fields and their defaults still need a look. Any test or fake implementations also have to be updated. A test should check that a configuration with a control turned off gives false from the matching accessor and from the view model LiveData. It should also check what an override configuration returns when it leaves a flag unset.